The protection-flag fields in the home screen fragment use a zero where the letter O belongs: Vcell_0v, Vbat_0V, CHG_0C, DSG_0C, Cellchg_0T, Celldsg_0T, Vdelta_0p. They stand for over-voltage, over-current, over-temperature and over-pressure, but as written they read like "zero volts". Anyone matching them to the BMS register documentation or to the test comments is misled. A few other names in the same class are also unclear, such as a Fahrenheit value stored as mA. Please clean up the naming so the code says what it means. Runtime behaviour must not change.

Right now the fragment decodes the third safety status word. Bits of thirdSafeystatusSecondbyte go into Vcell_0v, Vcell_UV, Vbat_0V, Vbat_UV, CHG_0C, DSG_0C, Cellchg_0T and Celldsg_0T. Bits of thirdSafeystatus go into Cellchg_UT, Celldsg_UT, Vdelta_0p, res and so on. The same fields are then used in three more places. They are appended in order to alarmRealtimeDataList, ANDed together in the isAlarm condition, and concatenated into the long diagnostic string. The "0" is plainly meant to be "O", because Vcell_0v and Vbat_0V sit beside their UV counterparts. It is a readability defect, not a logic one.

The fix is a straight rename to Vcell_OV, Vbat_OV, CHG_OC, DSG_OC, Cellchg_OT, Celldsg_OT and Vdelta_OP. I also rename the preceding comment labels so they match. Vdelta_0p becomes Vdelta_OP rather than Vdelta_Op, in line with the other upper-case suffixes. These are private fields, so every reference is inside this class. I need to update the declaration, the decode block, the list adds, the alarm condition and the string builder together, and the compiler will catch any I miss.

One edge case is the resource string. The diagnostic text calls getString(R.string.Vdelta_0p). That is a resource ID, not the field, and renaming it means touching every strings.xml locale. I'm leaving R.string.Vdelta_0p as it is. Only the field reference next to it changes. The bit masks, the order of alarmRealtimeDataList entries and the structure of the isAlarm expression all stay exactly as they are. That matters because the order of the alarm list probably maps to slot indices used elsewhere; the test comment talks about "alarm slot 29".

While I'm in the file I fix a few nearby naming and style problems of the same kind. The temperature conversion stores batteryHighTemperature * 1.8f + 32 in a local called mA, which suggests milliamps, so I call it fahrenheit. displaySoc takes a parameter named argp that is really a rotation, so it becomes angle. The CRC loop casts (int) on rz[x] & 0xFF, which is already an int, so I drop the redundant cast. The locale branch compares SDK_INT against a bare 17. I switch that to Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the existing Chinese comment about API 17 still holds. Each of these compiles to the same behaviour.

I'm not touching the other odd spellings, such as thirdSafeystatus, or the bitwise & chain in isAlarm. They're out of scope, and changing them risks mixing a behaviour change into a naming pass.

Outside this class, the screen tests mention the old names only in comments: the Cellchg_0T note on register 0xD03C, the Vbat_0V pack-overvoltage note, and the Vdelta_0p mention in the flag loop. I update those so a search for the new names finds them. No test should need a logic change. The existing tests already pin down that value 0x0040 in register 0xD03C lights protection row 6, and that 0x0004 raises the "Protection" status and plays the alarm. They also pin down that each non-zero flag in the loop triggers the alarm while SOC_low_p is left out. These tests should pass unchanged, and that is the evidence the rename kept the bit mapping and list order intact.